Every Robolectric fragment test repeats the same five-line setup: start the stub server, point the API client at it, add a user, and store the token and user id. This duplication is tedious and easy to get subtly wrong. Collapse it into one shared step so each test signs in consistently.

In ToolMainStepFragmentTest's setUp, as in the other fragment tests, I start the StubServer on port 0 and set ApiClient.baseUrl to the server's base URL. I add a user named "小明" and write USER_TOKEN and USER_ID into KvStore. Only then come the test-specific keys such as the day step target. The sign-in sequence is the same everywhere, and some tests keep the token while others throw it away. I'll move it into an extension on StubServer that lives in the common network package, next to ApiClient. It returns the token and defaults the nickname to "小明". A JUnit rule or base class would also work, but it would fight with each test's existing @Before and @After structure. An extension keeps call sites to one line.

The order matters. KvStore writes that come after sign-in have to stay after the call, including the "注销" URL in LogOutFragmentTest, which reads server.baseUrl() and so needs the server already started. In tests that no longer touch KvStore directly, the KvStore import goes, and the ApiClient import is replaced everywhere. There is no new behaviour to test. The existing tests passing unchanged is what shows the refactor is right.